The messages-screen test helper that taps a tab and waits for its list can return too early. If the previous tab's list already has the expected row count, the helper accepts it as the new tab's content. Tests should wait until the tapped tab's own list has loaded.

Right now showList clicks the tab and then waits until the lv_msg_list ListView has a non-null adapter with getCount() equal to n. The helper looks up the same list view inside the tab container for every tab. When a test switches from one tab to another, the adapter from the previous tab is probably still attached. If its count happens to equal n, the wait succeeds right away. The test then goes on to check rows that belong to the wrong tab, or races with the real reload.

My fix is to capture the current adapter before performClick, then wait until getAdapter() is no longer that reference and its count is n. I compare references and not contents, because two different tabs can have the same count.

An edge case is the first call, when the old adapter is null. Any new non-null adapter then differs from it, and I call getCount() only after the inequality holds, so this case still works. I am assuming each tab switch installs a new adapter rather than reusing one and calling notifyDataSetChanged. That needs a look in the fragment code, because otherwise the wait would never finish.

A test should pin this down by switching between two tabs that have equal row counts and checking the rows' content.